Rows in the recommend list show stale content when the list scrolls and rows are reused. If an item has no cover, type, title, hit count, like count or tags, its row keeps whatever the previous item put there, so it can show another item's text, image or tags. Each row should show only its own item's data.

Right now RecommendAdapter's getView sets each field only when the bean's value is non-null. When a value is null, nothing is written, so a recycled convertView keeps the old cover image and the old typeTv, titleTv, hitTv and likeTv text. Tags behave the same way: the existing comment says tag views are made visible but never hidden. An item with null tags, or with fewer tags than the row's previous item, therefore leaves old tag views on screen. The cause is the missing reset for the null case, not the binding itself.

I'll give every null check an else branch. Text views get an empty string, and the cover gets the frag_cover_placeholder drawable. For tags, I'll set both tag1 and tag2 to GONE before parsing, so only this item's tags are shown again. Resetting up front is simpler than computing which views to hide afterwards. The other list adapters have the same pattern and need the same treatment. The test should bind a two-tag bean into a row, rebind that row to a bean with no tags, and check that both tag views are GONE.